The fragment pager adapter that drops saved fragment entries which fail to restore relies on helpers with unclear, single-letter names: a base companion, a marker type, a string function called through a method named `b` with extra arguments, and a logger getter called `a()`. Readers cannot tell what any of these calls does. It should use the standard, readable Kotlin and logging APIs, in line with the other classes being cleaned up, and its behaviour must not change.

In `restoreState`, the adapter walks the bundle's keys and collects those that begin with "f", using `n.b(fragmentKey, "f", false, 2, null)`. For each collected key it calls `fragmentManager.getFragment`. If that throws `IllegalStateException`, it writes a warning through `Companion.a().warn(...)` with the key and the exception message, removes the entry, and then hands off to `super.restoreState`. `Companion` extends `BaseCompanion`, and its second constructor takes a `g_2` marker. None of these names says what it does, so the logic is harder to check than it needs to be.

I will make `Companion` extend mu's `KLogging` and read the logger through `getLogger()`. Its second constructor will take `DefaultConstructorMarker`. The prefix check becomes `StringsKt.startsWith(fragmentKey, "f", false)`. The trailing `2, null` in the old call looks like default-argument plumbing, and the `false` is the ignore-case flag, so a direct case-sensitive call keeps the same meaning. The warning message, its `{}` placeholders and the `warn` level stay exactly as they are. The catch still covers only `IllegalStateException`.

The same cleanup runs through sibling classes such as `NoopActionUrlManager`, `RatingDialogFragment` and `ChannelConfigManager`. Any file I miss would keep compiling against the old helpers, so I still need to check the remaining uses of the old names across the project. A test should restore a bundle containing an "f"-prefixed key whose fragment can't be restored and assert that the key is removed and a warning is logged. It should also confirm that keys not starting with a lowercase "f", for example "F1", are left untouched.